The view binding classes for our inflated layouts, such as FormSpinnerBinding, find each required child view through a project-local helper, ViewLookup.findView, in the util package. That duplicates a lookup the AndroidX view binding library already provides, and it leaves these classes tied to a custom utility instead of the standard library routine the rest of the toolchain expects. We want every binding class to resolve child views through the AndroidX view binding lookup. The resource IDs, the missing-view handling and the public shape of the bindings must stay exactly as they are.

Right now FormSpinnerBinding's bind path runs a labelled block, missingId. For each required child it first records the numeric resource ID in the local id, then calls ViewLookup.findView(rootView, …) with that same numeric literal. If the result is null it breaks out. The views covered are the save button, the remember checkbox, the left, right and bottom panels, the name field, the fragment container, the avatar image, the divider, the category spinner and a run of text views. After the block, the recorded id is presumably used to report which view was missing. That reporting code is not part of what I'm changing.

The need is about which dependency does the work. ViewLookup lives in util and stands in for something androidx.viewbinding.ViewBindings already offers as findChildViewById(View, int). Several binding classes repeat the same pattern: ProfileFormBinding, CardGridBinding and SearchFormBinding at least, and probably others. Each of them imports util.ViewLookup. I want all of them on the library call so the bindings depend only on AndroidX.

I'm swapping the call in place rather than changing ViewLookup into a thin wrapper around the library. A wrapper would keep the custom import alive and defeat the point. Both calls take the root view and an int ID and return a typed view or null, so each call site keeps its shape. That covers the typed local, the null check, the break to missingId and the order of the id assignments, and the existing failure path keeps working. I also won't reshape the labelled-block control flow or replace the numeric literals with R.id references. Those would be separate changes, and they would make this one harder to review.

One point I still need to check is whether the two lookups behave the same. findChildViewById searches the descendants of rootView, which is a ViewGroup. I should check whether ViewLookup.findView ever matched rootView itself or did anything different when the root is not a ViewGroup. In SearchFormBinding the root is cast directly to RelativeLayout rather than looked up, so the root is handled separately there, which is reassuring. Generics are another thing to confirm. Every local is declared with its concrete type, such as Spinner, FragmentContainerView or CheckBox, and the library method infers the return type from the assignment just as the old helper must have. Elements with the same ID, like 2131362358 for the fragment container, appear in several bindings. Each binding looks up only inside its own root, so that doesn't matter.

Beyond this file, the same import and call swap applies to every binding class that uses ViewLookup, including the ones I haven't opened yet. The module needs the androidx.viewbinding artifact on its classpath. It may already be there through the view binding build feature, but I need to confirm that. Once no callers remain, ViewLookup can probably be deleted. I'll search for other uses first, outside the bindings too.

For tests, I want to inflate each affected layout, call bind, and assert that every field is non-null and of the expected type. A second test should remove one required child, or bind against a root missing it, and check that the failure still names the same ID as before. That shows the id bookkeeping and the break path survived the swap. A test with a root that is not a ViewGroup would also settle the behaviour question from the lookup comparison.